In the uninstall broadcast receiver, the local names mislead readers. The `UninstallTracker` instance is called `mPackageManager`. That suggests a member field and the framework's PackageManager, when it is really a local reference to the tracker singleton. The removal branch uses `data2` and `pkgName2`, which say nothing about what they hold. Rename them so the receiver reads clearly. Behaviour must not change.

In `onReceive`, the receiver fetches the `UninstallTracker` singleton into a final local named `mPackageManager`. The `m` prefix conventionally marks a member field. "PackageManager" collides with Android's own class, so a reader could easily think framework package queries are happening. They are not: the code calls `savePackage` and `getPackageSize` on the tracker. In the `ACTION_PACKAGE_REMOVED` branch, the second set of locals are `data2` and `pkgName2`. They only exist because `data` and `pkgName` are already declared in the shared switch scope by the `ACTION_PACKAGE_ADDED` case.

I'll rename the tracker local to `tracker`, and the removal-branch locals to `removedData` and `removedPkgName`. That states what they hold and still avoids the name clash within the switch. I could wrap each case in its own braces and reuse `data` and `pkgName`. But that is a larger structural edit, and the "removed" names carry useful meaning anyway. Nothing else in this file refers to these locals, since they are method-scoped. The same cleanup of single-letter and `m`-prefixed locals is happening in sibling classes. Logic stays identical: the `EXTRA_REPLACING` check, the zero-size return for unrecorded packages, and the day-counter handling are untouched. No new test is needed beyond confirming the receiver still compiles and that existing add/remove behaviour is unchanged.